The session object's API is being consolidated. Callers still reach it through old and inconsistent members: a plain current-year field, a generic user dictionary for resort settings like the base name, and several differently named summer flags and display-name accessors. The track view's season filter and its glTF cache setup need to read the session's current season year and resort data instead, so they agree with the rest of the app.

In the track view, setLogSeason turns the stored "seasonYear" preference into a year range. It subtracts the preference from the session's current year (plus one), falls back to value 1 when the result predates the log manager's earliest year, and otherwise sets firstYear and lastYear either to the full span or to a single year. The map setup reads "baseName" from the session's user dictionary before it creates the glTF cache folder. Both reads go through members that the session is moving away from. Other callers are already switching to the consolidated names, such as isSummer, getDisplayName, getResortId and resortData.

I want to keep the arithmetic exactly as it is and only point it at currentSeasonYear. Every place that uses the year, including the two lastYear assignments, has to move together. If they don't, the range could mix a calendar year with a season year around the rollover. For baseName I read from resortData, as the API client now does for masterID, instead of keeping getUserDict alive. I should grep for leftover uses of currentYear and getUserDict. A test should pin down the ranges for value 0, for a value that lands before earliestYear, and for an ordinary value, all checked against currentSeasonYear.